Some bank-related parts of the main menu read a different stored setting instead of the string bank in use. The bank list can open on the wrong entry, back after a preview can restore the wrong bank, and slot rows can misalign. These should all follow the bank in use.

In MainMenu, three places that are about the current string bank call readSetting(). Opening the bank list stores it in savedValue so that back can restore it after a preview, and also uses it as the initial selection. Menu case 2 passes it to hideMenu(false, …) after setting the next state to 28. The slot layout switches on it to choose fontYOffset and the slot section's start index. If readSetting() returns anything other than the bank index, all three go wrong together. The most visible symptom is slots drawing frame k >> 2 at an offset that does not match the story text.

I will make these sites ask for the bank directly through getBank(). I am not changing readSetting() itself, because other callers probably rely on its current meaning. I still need to confirm that getBank() returns values in the range the switch cases expect, starting at case 1. A test should select a non-default bank and check three things: the list opens highlighted on that bank, preview followed by back restores it, and the slot rows line up with that bank's text.